The setUp of LogAndStatisticsActionTest opens a raw JDBC connection to the in-memory HSQLDB database and issues SHUTDOWN before building the Spring context. That couples the test to one database URL and credentials. The test should set itself up through the normal Spring test base only.

Today, when applicationContext is still null, setUp calls DriverManager.getConnection on "jdbc:hsqldb:mem:security" as SA with an empty password, executes SHUTDOWN, and closes the connection. The comment says this is there because an earlier test in the same JVM may already have built the in-memory database with its own Spring context, so SHUTDOWN lets this context recreate the tables. The hack hardcodes the URL and credentials and ties the test to HSQLDB, and it reaches around Spring. Since no other code changes alongside, I assume schema creation or context sharing now copes with this. That still needs checking.

I will delete the block and the now-unused Connection and DriverManager imports, so setUp starts directly with super.setUp(). After that come DictInfoInit and the operatorInfoService lookup, both unchanged. I need to run this test after other Spring tests in one JVM and confirm the tables exist and no duplicate-table errors appear.